The legacy PostTV player's ad view holder no longer builds against the current Google IMA SDK. The SDK's VideoAdPlayer interface now passes the ad media, and for loading also the pod info, into its load, play, pause and stop calls. It also asks the player for its volume and no longer has a parameterless resume. The ad callbacks fired by the texture video view have to name which ad media they refer to. The wanted outcome is that pre-roll ads compile, play and report play, pause, resume and end events to IMA as before.

Today WapoVideoViewHolder implements VideoAdPlayer with the old signatures. loadAd takes only a media URI string. playAd, pauseAd and stopAd take no arguments, and resumeAd carries @Override. TrackingTextureVideoView fires onPlay, onPause, onResume and onEnded on its adCallbacks with no arguments. The newer IMA interface expects an AdMediaInfo in each of these, so both the holder and the view fall out of step with it.

I'll change loadAd to take AdMediaInfo and AdPodInfo and read the URL from adMediaInfo.getUrl(). That keeps the rest of the loading path working on the same string it uses today. The callbacks fire from inside TrackingTextureVideoView, far from the holder, so I'll store the current AdMediaInfo on the view as a public field and set it in loadAd. Each callback can then pass it along. I could thread it through every method instead, but the view already keeps uriToLoad in a public field, so a sibling field fits. playAd, pauseAd and stopAd take the new parameter but behave as before. resumeAd stays as a plain method and loses @Override, since the interface no longer declares it. The interface now requires getVolume, which I'll answer from the existing isMute flag: 0 when muted, otherwise 100.

One edge case is a pause that arrives before any ad has been loaded. The view notifies onPause even when nothing is playing, so adMediaInfo may be null then. IMA's handling of that still needs a look. A test should check that after loadAd, onPlay, onPause, onResume and onEnded reach a registered callback with the same AdMediaInfo. It should also check that getVolume follows the mute state.